The Infinix sign-in screen does not display the terms and privacy notice. The screen builds that text with its links, but users never see it and cannot tap through to the agreements. The notice should appear on the screen, and both links should respond to taps.

InfinixLoginActivity already builds a SpannableStringBuilder. It holds the terms prefix, a privacy spannable, a privacy-term spannable and a trailing part, and the two spannables carry ClickableSpans. The builder is never attached to any view, so the work is thrown away. The layout needs a TextView for it, and the data-binding classes need to pick it up. That means a new termsTextView field, a new constructor parameter and a new slot in the Impl's bindings array, which raises the mapBindings count.

After building the text, I set it on binding.termsTextView and set its movementMethod to LinkMovementMethod. Without that, the ClickableSpans render but never fire on tap. The test should route to the sign-in activity. It should check that the visible text contains the login_terms string and that exactly two ClickableSpans are found within the text, one for each agreement link.